The calendar widget shows the day's events in a list beside its month grid. When the day has more events than fit, a user who swipes up on that list to scroll it finds the launcher picking the whole widget up once the long-press time passes, as though it were a long press. Instead, the list should scroll and the widget should stay in its cell. The same holds for other widgets whose content takes a swipe, such as the flip widget. A long press held still on a widget should still pick it up, so it can be moved.

The widget host view that holds these widgets runs its own long-press helper. A touch down starts its timer, and when the timer fires the widget is picked up for dragging. A child that scrolls, like the calendar widget's event list (a RecyclerView), takes the gesture by calling requestDisallowInterceptTouchEvent(true) up its parent chain. Nothing in the host view reacts to that call. The long-press timer started on the down event keeps running through the swipe and can fire once the long-press timeout passes, so the widget is lifted while its list scrolls.

The fix belongs in the host view. When a descendant disallows interception, the host should call mLongPressHelper.cancelLongPress() and then pass the call to super. This is the standard signal that a child owns the gesture. Catching it here fixes every widget with scrolling content, not only the calendar. I could instead cancel on a distance check in onInterceptTouchEvent. But the touch-slop logic already lives in the child, and the child tells us exactly when it has decided to scroll, so I don't need to repeat that logic. Passing false does nothing to the timer. Only a true request cancels, and a fresh down starts a new timer anyway. A long press held still never causes a disallow request, so picking the widget up still works.

The existing test for the agenda and calendar widgets gives the calendar three events and asserts that the list has three children. For scrolling to be possible the list needs more rows than fit, so I add a fourth event, "Call home". The count assertion then checks the adapter's item count, 4, instead of the child count. The checks on the first three titles and on the layout stay the same: the grid near the top of the box, and the list's bottom matching the box's bottom.

The new test step sends a swipe through the launcher's window. It starts with a down event near the list's bottom, then moves up in steps of a twelfth of the list's height, with an up event on the last step, 10 ms apart. Then it idles the looper for twice ViewConfiguration.getLongPressTimeout(). After that it checks that the list's vertical scroll offset is above zero, that the drag controller is not dragging, and that the widget is still visible.

For real touch dispatch to behave as on a device, the test puts the instrumentation in touch mode and gives the activity window focus with windowFocusChanged(true). Otherwise views may handle the touch events in ways that don't match a device.

The flip widget test gets the same setup. Its existing swipe now idles for the long-press-based duration instead of a fixed second, and it also asserts that no drag is in progress and that the flip widget is still visible. It then adds the opposite case: a single held-still down event, idled past the long-press time, must start a drag. Together the two tests pin down both sides of the behaviour. A scroll cancels the long press, and a still press still picks the widget up.